ProfilePresenter's device deletion, badge-count loading and logout calls use unclear single-letter method names and repository/preferences calls that probably no longer match the current APIs. Deleting the device, logging out and showing the profile badge count should work again through the standard Rx operators and the current repository and preferences methods, without changing what users see.

Today deleteDevice combines bffRepository.deleteDevice() and pushRegistration.deregister() through Completable.a. It then chains .a(observeScheduler), .b(subscribeScheduler) and .a(onComplete, onError). On success it calls clearUserData and logs "delete device successful". logout ends in .a(this::resetPreferences, Logger::error). loadBadgeCount reads preferences.getBadgeCount(). The single-letter names are unclear, and the repository and preferences calls probably need to target the current deleteMe() and getProfileMessageCountStream() instead.

I'll use the standard operators: Completable.merge, observeOn, subscribeOn and subscribe. I keep the scheduler order and both callbacks as they are. I pick merge over concat because backend deletion and push deregistration don't depend on each other. With merge, completion waits for both, and if either fails, clearUserData is skipped and the error callback runs. loadBadgeCount keeps .first() and deliberately adds no schedulers, as its comment says. The new method names still need checking against the repository and preferences types. Tests should cover:
- clearUserData runs only after both completables finish;
- a failure in either one reaches the error path;
- the badge count passes the first emitted value to onBadgeCountLoaded;
- logout resets preferences once deregistration succeeds.